When the in-memory image cache fills up and drops older bitmaps, it recycles them, even though a view may still be showing that image. This can break image display while the screen is up. An evicted image should simply leave the cache and stay drawable. The cache is also used from several loader threads at once and should stay consistent under that use.

Today, when a put pushes currentSize over maxSize, BitmapMemoryCache walks the entries in access order and evicts until the size fits again. For each evicted entry it subtracts sizeOf and calls recycle() on the bitmap. The cache does not know whether an ImageView still holds that bitmap, so recycling it there can leave a visible image pointing at freed pixels. I will stop recycling on eviction, drop the reference, and let the garbage collector free the bitmap once no view holds it. Keeping a reference count of the views per bitmap would be much heavier than this fix needs.

While I am in this class: put, get and clear mutate the map and currentSize from the loader threads with no lock. In an access-ordered map even get reorders entries, which could break the trim's walk. I will make all three synchronized on the cache. The test should set a maxSize that fits only one 10×10 RGB_565 bitmap, put two, and check two things: the first is gone from the cache, and it is not recycled.